The static helpers in EventSender have meaningless numeric names such as access$30800 and access$31500. Nobody reading a call site can tell what a helper does without opening it: reading the clock source or providers, creating an ad entry, posting tracking work, checking trackability, keeping an entry, or testing whether an ad unit was seen before. These helpers should carry names that say what they do, with behaviour unchanged, so the tracking flow can be read and maintained.

Each of these static helpers is a thin wrapper. One returns sender.clockSource and another returns sender.providers. One builds a new AdEntry from the placement and bridge, ignoring the context. One posts a TrackingTask to the background through HandlerExecutor. One reports whether an entry still has its bridge. One puts the entry into sender.entries under its placement, synchronized. The last returns the negation of trackedAdUnits.add, also synchronized. The bodies are fine. The trouble is only the numeric access$ names, which hide intent. I'll give each a name that matches its body: getClockSource, getProviders, createEntry, trackEntry, isTrackable, keepEntry and wasTracked. The sibling AdQualityInitializer is getting the same treatment, renaming this$0 fields and calling named static accessors like getExecutor.

I'm keeping the helpers static with the same parameter lists, rather than turning them into instance methods. That keeps the change a pure rename, so callers only swap names, and the unused context parameter in createEntry stays. Both synchronized modifiers stay, because entries and trackedAdUnits are touched from background work. wasTracked has to keep its inverted meaning: the first add returns true, so "was tracked" is false the first time. I still need to find every caller, probably in TrackingTask and similar inner classes, and update it, or the build breaks. There is no behaviour to test beyond what exists, but a small test could pin down that wasTracked gives false on the first call for an ad unit and true on the second, and that isTrackable follows getBridge() being null.